The wallet screen's network code uses names that say the wrong thing. Every request-parameter object is called `school` even though this is a wallet feature. The add-money success callback calls its JSON argument `timeline`. In the redeem-history parsing, the variable named `amount` actually holds the order id, and `disamount` holds the amount. Anyone reading or changing this code can easily pass the wrong value into the order model. I want the names to match what they hold, with the requests and the displayed values staying exactly as they are now.

Four methods in WalletActivity build a RequestParams object and hand it to Server.get with an empty path and a JsonHttpResponseHandler. They are the add-money call, `call()` for wallet history, the count_wallet request, and the wallet_reedem_new request. In each one the object is named `school`. The name says nothing about what it holds, which is the request_for key, user_id and sometimes more fields. The add-money handler also names its JSONObject parameter `timeline` and reads `success` from it. Both names look like leftovers from unrelated code, and they make a reader wonder whether some school or timeline concept is involved. None is.

The more harmful naming is in the redeem loop. For each index it reads "id", "order_id" and "amount" from the response. It stores order_id in a local called `amount` and the amount in `disamount`, then calls `model.setOrder_id(amount)` and `model.setWalletamount(disamount)`. The behaviour is correct today, but the code reads as though the amount goes into the order id. Someone tidying it up might "fix" that line and swap the two values in My_Order_Model. The `dis` prefix also suggests a discount that does not exist.

My plan is a pure rename. Every `school` becomes `params`, which is the usual name for RequestParams. `timeline` becomes `response`. The redeem locals become `order_id` and `amount`, matching the JSON keys they come from, so each setter call reads plainly. I thought about a shared helper that builds the base params with request_for and user_id, since every method repeats that. But that restructures the code, and I want this step free of behaviour changes. The unused `AsyncHttpClient client` locals could also go, but I'll leave them for the same reason. The `res` name in the other handlers is already clear enough, so I'll keep it.

Because these are method locals and an anonymous-class parameter, the renames stay inside each method. I need to catch every use of `school` in the add-money method, including the five puts after the username line. A stray reference would not compile. It would not silently misbehave. In the redeem loop, `amount` already exists as a local name. I have to reassign it to the "amount" key at the same time as introducing `order_id` and retargeting both setters. Otherwise the two values end up swapped, and that is exactly the bug the rename is meant to prevent. The keys sent to the server stay the same, including the misspelled `transtion_type` and `wallet_reedem_new`, because the backend probably expects those exact strings.

Nothing outside these methods should need to change. The names are local, and the put keys, JSON keys and setter calls keep their targets. I'll still search the class for any other `school` or `timeline` usage before I'm done.

For verification, a unit test on the redeem parsing should feed a JSON object keyed "0" with distinct id, order_id and amount values. It should then assert that the resulting My_Order_Model returns the order_id value from its order-id getter and the amount value from its wallet-amount getter. A request-level check should confirm that the add-money params still carry request_for=addmoney, the transid, `Wallet refill`, wallet_used_type 1, an empty order_id and the entered amount.